The home-screen promo success handler for the guardian screen does not build. It implements a callback interface whose name and method are unclear. It reports errors through a crash-reporting object whose methods have unclear names. It also assigns the activity's companion object straight to an int. The handler should be a normal RxJava consumer that reports to Firebase Crashlytics and reads a real integer for the navigation index. The reports it sends must stay the same, so promo display failures still get logged.

Right now GalnoNoConsumer implements l.a.o.b and overrides a(Object). It casts the argument to DataGalnoNo and applies the promo inside a try. Any exception there is caught. The handler then logs a fixed message to Log.e and to the reporter, reports the exception's message (or "no_message_for_exception" when it is null), and finally records the exception itself. The reporter is reached through k.d.c.k.i_2.a(), with b for logging and c for recording. Those names say nothing about their meaning. On top of that, `int navigationConfig = GuardianActivity.Companion` assigns an object to an int, so the file cannot compile.

I'll make the class implement io.reactivex.functions.Consumer<Object> and rename the method to accept. The sibling handlers I'm moving the same way split on typing: PromoSuccessHandler takes Consumer<DataGalnoNo>, while the guardian PromoErrorConsumer stays on Object. I'll keep Object here to match the guardian side and leave the cast in place. That way the subscribe site probably doesn't need to change, though it still needs a look. Dropping the checked exception from accept's signature is allowed for an override. The reporter calls become FirebaseCrashlytics.getInstance().log(...) and recordException(e), in the same order and with the same placeholder text. For the int, I'll read the companion's default index, probably getDefaultIndex(), which the other guardian handlers also rely on.

A test should feed in a DataGalnoNo that makes the display code throw. It should check that accept returns normally and that Crashlytics receives, in order, the fixed message, then the exception message or the placeholder when the message is null, then the exception itself.